The network-state service sometimes reports the network as "unavailable" when it is not. If connectivity changes while a background reachability lookup is still running, the late failure result overwrites the newer state. That result is also applied from a background thread, and it can crash if the service's handler is already gone. A stale or late lookup failure should never override a newer check, and it should do nothing once the service has been torn down.

Right now `_checkNet` reads the connection type and, on some paths, calls `_checkInternetAccess`. That method spawns a thread to resolve a host. When the lookup fails, the thread directly sets `AppEDU.netState` and `mType` to "unavailable" and calls `_sendLocalMsg`, which then calls `removeMessages` and `sendEmptyMessageDelayed` on `hander`. Each check has no identity, so nothing tells a stale lookup from the current one. If the receiver triggers a new `_checkNet`, the earlier slow DNS failure can arrive afterward and clobber the fresher state. The writes also happen off the main thread, racing with whatever else touches those fields. And if `hander` is null (probably cleared when the service is destroyed), `_sendLocalMsg` throws.

I'll keep a counter, `mCheckId`, that `_checkNet` increments, and capture its value when the lookup starts. On failure, instead of writing state from the worker, I'll post a runnable to the handler. It applies "unavailable" only if the captured id still equals `mCheckId` and `hander` is non-null. Since it runs on the handler's thread, reading and writing `mCheckId` there stays ordered with `_checkNet`, assuming `_checkNet` also runs on that thread, which I still need to confirm. The success branch still calls `_sendLocalMsg` from the worker, so I'll make `_sendLocalMsg` null-safe by reading `hander` once into a local and returning early if it's null. Tests should cover three cases: a failure that arrives after a newer check leaves the state untouched, a failure after teardown doesn't crash, and a lone failure still marks the state unavailable.